The view bindings and navigation code look up view and action ids through `R.id_2`. The rest of the project expects the standard `R.id` class. These references need to point at the normal resource id class so the bindings resolve their views and the module builds.

The `bind` method of `BottomDialogGiftToFriendBinding` walks four lookups in order: `buttonRegistrationNext`, `editTextPhone`, `frameLayout` and `progressBarLogin`. Each one reads its id from `R.id_2`. It is unclear why that class name is used. The standard generated class is `R.id`, and the same `R.id_2` pattern shows up across the other bindings, the navigation directions and `RegistrationBottomSheetDialog`'s `navigate` call. So I am treating this as a project-wide rename back to `R.id`, not a local fix. A one-off alias or a wrapper class would only hide the mismatch.

The `missingId` labelled block and the order of the lookups stay exactly as they are. Only the id source changes, so the first missing view is still the one reported. I still need to search for any remaining `id_2` uses in the files not covered here. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that removing one view gives the missing-view error naming that id.